If I leave the complaint list while a complaint is being sent, or while the list is still loading, the late answer still acts on the screen that is gone. A failure can show a "Server Error" toast or touch a progress bar that is no longer there. Answers that arrive after the list is closed should be quietly dropped.

The complaint list fragment starts two network calls. One loads the list, and its failure callback logs the error and then works on the error code. The other is sendComplain, whose failure callback hides mProgressBarLoadMore and reports the error, and whose success callback calls sendEnquiryAPIResponse. None of these callbacks checks whether the fragment still has a view. An answer that lands after the fragment is removed therefore works on stale view fields and may toast an error the user never asked about. The simplest guard is a getView() null check at the top of each of those three callbacks. I prefer it to cancelling requests, because the callback interface probably gives no handle to cancel. The list-load success path is outside this change and may still need a look.

A test should send a complaint and leave the list before the answer comes, both with the server up and with it stopped. It should also open and remove a fresh list while there is no server. After the late answers arrive, no "Server Error!Please try again later." toast should appear, and nothing should crash.